The enum that holds the device's test output mode, used for the status reply and shown as the first title, is named ProgrammableFlag. The name does not say what the value means, which misleads readers. It should carry a name that matches its meaning, used the same way everywhere.

Today StateConsumer reads s.flags from the StatusHolder as a ProgrammableFlag. It takes its label for the first title and enables or disables the first layout depending on whether the flag equals ProgrammableFlag.DISABLED. DeviceStatusReader fills that field by looping over ProgrammableFlag.values() and taking the first entry whose code matches the frame data byte for byte. The values behave as a test output mode, so "programmable flag" describes them badly. That is the whole problem: it is a naming issue, and the behaviour is not at fault.

I'm renaming the type to TestOutputMode rather than adding a wrapper or alias, because a second name for the same constants would only add confusion. The rename touches the enum itself, the StatusHolder field type, the reader loop, this consumer and its import. Any other references still need a search. The field name flags, the label and code members, and the DISABLED constant stay as they are, so behaviour should not change. A test should confirm that decoding a known code still yields the same constant and label, and that DISABLED still turns the first layout off.